The lifecycle flow helpers `observeActivityFlow` and `observeFragmentFlow` accept only `Flow<Any?>` and hand the action `Any?`. Callers that observe typed state lose the element type and must cast inside their lambdas. These helpers should keep the flow's element type through to the action, as `collectFragmentFlow` already does. Java code also needs a simple way to launch a lifecycle-bound coroutine from an activity or fragment.

At present, `observeActivityFlow` and `observeFragmentFlow` take a `Flow<Any?>` and an `Any?` action. Both run the flow through `flowWithLifecycle` at STARTED and then `distinctUntilChanged`. Because `Flow` is covariant, a `Flow<HomeUiState>` can still be passed, but the action only ever receives `Any?`, so every caller has to cast. `collectFragmentFlow` is already generic over `R`, so I will make the two observe helpers generic over `T` in the same way. Existing callers that pass a typed flow then infer `T`, and lambdas written against `Any?` should still compile. Screens that now import `observeActivityFlow` from `app.lifecycle2` probably depend on this. Equality for `distinctUntilChanged` is unchanged. The comment about a re-emitted equal value after restart being dropped still holds, and so does the fragment version's use of its own lifecycle rather than `viewLifecycleOwner`.

For Java, the existing `launchInActivity` and `launchInFragment` helpers may not be convenient to call directly. I will add short non-inline `ComponentActivity.launch` and `Fragment.launch` wrappers that delegate to them, reachable through `LifecycleHelpersKt`. I need to confirm that `CoroutineScope` is imported here and that no member named `launch` shadows these. A test should show that a typed flow reaches the action without a cast, that consecutive equal values are skipped, and that `launch` runs its block in the host's scope.